When a video is opened from a memory album, whether from its list of days or from a single day, the player cannot page through more of that album's files the way it does for ordinary lists. Playback from a memory album should continue into further album items just as it does for other lists.

Right now the player builds a FileListPager only when the "display_list_type" extra is at least 0 and below 1000. Memory album screens send 1013 (the album's days) and 1014 (one day), so filePager stays null and no more files load once the initial list runs out. The pager already has matching sources, 11 and 12, driven by the serialized "Param" request. Subtracting 1002 maps 1013 to 11 and 1014 to 12, and that value then falls into the existing range check. This reuses the same constructor call rather than adding a separate branch with its own pager setup.

Other list types at or above 1000 should still get no pager, and the field comment needs to say that memory albums now get one. A test should check that 1013 and 1014 produce a pager for sources 11 and 12, and that something like 1000 or 1015 still leaves filePager null. I still need to confirm that the album screens put a usable "Param" in the intent. The pager may depend on it for both sources.